The repository screen shows a member's files but gives no way to add a new one from there, so users have to leave the screen to upload a document. The screen needs an "add" action in its toolbar that opens the file-upload flow for the member and user being viewed. It should also keep working when it is opened without an explicit user id.

Right now RepositoryActivity's onCreateOptionsMenu is empty and just returns the superclass result. onOptionsItemSelected handles only android.R.id.home, so the toolbar has no add entry. I'll inflate a repository menu resource and handle its action_add item by starting AddFileActivity. I'll pass mem_id and user_id as extras, the same keys this activity reads, so the upload screen targets the same member. The menu XML with action_add needs to exist, and AddFileActivity has to accept those extras. Both still need checking in the rest of the project.

The other gap is userId. On a fresh launch it is read with bundle.getInt("user_id"), which silently becomes 0 when a caller leaves the extra out. That 0 would then be forwarded to the upload screen. I'll fall back to Preference.userId(this), the signed-in user, probably the right owner. The savedInstanceState branch stays as it is. A test should check that tapping add launches AddFileActivity with the right extras, and that a missing user_id resolves to the stored user id.